On the star main screen, the exam report list sometimes shows duplicate or stale reports when the user leaves and returns quickly. Each resume clears the list and fetches every exam report again. Responses from an earlier fetch still arrive afterward and get added, so the report count stops matching the exams. Only responses from the most recent fetch should populate the list.

On resume, the fragment clears reportDatas and, after the profile loads, fires one report request per exam. Every request uses tag 40005, and each callback goes straight into onResult, so results can come back in any order. Clearing the list does nothing about requests that are still in flight. If the fragment resumes again before the earlier batch finishes, those late callbacks land in onResult and append reports to the freshly cleared list. That leaves duplicates or reports from an old profile.

I'll keep a counter, reportRound, and bump it right where the list is cleared. When the request loop starts, it captures the current value in a local, and each callback forwards to onResult only if the captured value still equals reportRound. Cancelling by tag looks like the obvious alternative, but every report shares 40005, and I'm not sure the request layer cancels reliably. The counter needs nothing from that layer. Callbacks probably run on the main thread, so a plain Int is probably enough. A test should resume twice in a row with delayed responses, then assert the list holds exactly one report per exam, all from the second round.